When a URL's query string has one parameter that cannot be URL-decoded, such as a stray "%" or a bad escape, the whole query map comes back incomplete: that parameter and every one after it are lost. Valid parameters in the same URL should still be parsed, and only the malformed one should be dropped.

Right now the query-parsing code splits the query on "&" and, for each pair, decodes the key and the value with URLDecoder.decode before putting them into mAux. All of this sits inside one outer try that catches Exception. URLDecoder throws IllegalArgumentException on bad escape sequences, so one broken pair jumps straight out of the loop. Pairs already handled stay in mAux and everything after the bad one is never parsed. The outer catch stays in place for errors that really should stop parsing.

I'll put a try/catch for IllegalArgumentException around each pair's body, log a warning with Log.w and move on. I'm catching only that exception rather than Exception per pair, so other failures still go to the existing handler. A key that decodes but whose value doesn't is skipped entirely and is not stored empty. A test should give a query with a malformed pair in the middle and check that the pairs before and after it are both present, with lowercased keys.